The stem buttons on the watch are not yet a way to control playback from the Now Playing screen, even though the bezel already steps volume there. Users with physical buttons want to skip back, play or pause, and skip forward without touching the screen. Buttons should act by where they sit on the case, top to bottom, whatever key codes the device reports: previous on top, play/pause in the middle, next at the bottom. Pressing a stem button while the phone is not connected must not crash the app, and the "not connected" state must stay on screen.

The Now Playing screen, `MediaControlActivity`, already drives the remote phone through on-screen buttons and reacts to bezel rotation through `dispatchGenericMotionEvent`, as the existing test shows by stepping the bezel and watching the phone's volume rise. I need to look at how it handles key events; stem buttons are probably ignored today. The media actions also go through `ControllerLogger`. Its `logNext`, `logPrevious`, `logPlay` and `logPause` dereference `controller!!` before `logAppEvent` does its own null check. The comment there says these throw if `setController` never got a non-null value, and that is exactly the case while the phone is unreachable.

Once stem keys feed the same next, previous and play/pause path, a press in the not-connected state would hit that `!!` and crash. The on-screen controls may be kept from that state by the layout, but a hardware key arrives regardless of what is on screen. So the logger should pass `controller?.getAppInfo()` and let `logAppEvent`'s existing null check handle a missing controller, instead of adding a guard at every call site. The button handlers may also need to stop quietly when no controller is set. I still need to check that.

For the mapping, the key codes look like the obvious thing to use: STEM_1 for one action, STEM_2 for another. But the codes do not follow the physical layout, and a watch can number its buttons in any order. `WearableInputDevice` reports where each button sits. I plan to sort the available stem buttons by their vertical position and give the actions out top to bottom: previous, play/pause, next. Then a user pressing the top button always goes back, whatever the button is called internally.

The edge cases are the number of buttons and the connection state. With three buttons the mapping is clear. With two, I have to decide which actions they get, and a device with none should simply ignore stem keys. A stem key received while not connected must leave the screen as it is. I also need to handle a full press, down and then up, and make sure one press triggers one action and not two.

The tests should fix both behaviours. For height, I'll register three buttons whose key codes are deliberately out of order: STEM_2 highest, STEM_3 in the middle, STEM_1 lowest. Pressing STEM_1 should then advance from "Song A" to "Song B", STEM_2 should go back, and STEM_3 should pause a phone that is playing. That proves the position wins over the code. For the crash, I'll configure two buttons, reset `DataLayerNetwork`, wait for the not-connected title, press both stems, and assert that the title is still the not-connected string. Each test should clear the button registry first so that configurations do not leak between tests.